The registration task and similar API callers still refer to the okhttp3 call type by the unclear name e_2 and read the response body through an opaque h() accessor. These should use OkHttp's real public API, so the code compiles against the standard library and stays readable.

Right now doInBackground in RegistrationTask builds the request with apiClient.newGzipGetCall and stores it in a variable typed okhttp3.e_2. It then reads the body with processResponse(c).h().string(). Neither e_2 nor h() is part of OkHttp's documented API. The intent is clearly the standard Call type and Response.body(), so I'll use those. I won't add a wrapper or alias, because that would keep the unclear names alive. Nothing else in the method changes: the URL lookup, the catch for VtException and IOException, and the log message all stay as they are. The fixed error text that showError matches also stays identical.

The same import and type fix is needed in ChangePasswordTask, which also holds the result of newGzipGetCall. Other callers probably exist as well. apiClient's newGzipGetCall and processResponse signatures probably need to declare Call and Response as well, and that still needs a look. A test should pin down that a successful registration response body comes back unchanged from doInBackground. It should also check that a failure still returns the exact error text that showError expects.